The account-switching screen misbehaves when the server answers badly or late. If the signature response for a chosen account has no attachment, nothing happens and the user gets no feedback. When the account list for a type comes back malformed, the current list is wiped or left half-filled, again with no message. If the user taps one account-type button and then another, a slow earlier response can overwrite the list for the type now selected. A response that arrives after the screen is closed can crash the app. The list should stay consistent and always match the selected type, and failures should tell the user "请求失败".

Today the signature callback reads the attachment object and calls optString on it directly. When that object is missing, the resulting exception goes to a catch that only prints the stack trace. The activity stays open and the user sees nothing. In getAccount the callback clears the shared list once the array has been parsed and then adds each account to it one by one. A missing attachment becomes "" and throws a JSONException before the list is cleared, so the list is left as it was. A bad element partway through leaves it partly filled. Either way the catch only logs. The callback also never checks whether the fragment is still attached, and it calls getActivity() freely. It also does not care which type it was requested for, so any late response fills the list.

I want to keep the existing flow and fix each weak spot. For ordering, I'll remember the type of the latest getAccount call in a field and capture the type in the callback by making the parameter final. A response whose type no longer matches is ignored. Cancelling earlier AQuery requests could also work, but it depends on request handles I'd have to thread through. Comparing types is simple, and the type is what the user actually picked. In the same guard I'll return early when getActivity() is null, which covers a screen already left.

For consistency, the code already builds an unused local userList. I'll parse into that and only clear and refill the shared list once the whole array has been read. A failed parse then leaves the previous list untouched. Both catch blocks get a short "请求失败" toast. In getAccount the toast can use getActivity() because the guard has already run. The signature path uses the application context. One edge case is the same type tapped twice: both responses pass the guard, which is fine since they carry the same kind of data. The comment about the shared params map keeping the "type" key stays as it is.

Tests should check four things. A stale response for an earlier type does not change the list. A response after detach does not crash. A malformed or missing attachment keeps the prior list and shows the toast. A signature response without an attachment shows the toast and leaves the activity open.